The coroutine in the media detail pager that refreshes the adapter, and its sibling coroutines, use raw generic types. They implement a bare Function2 and override invoke with Object parameters. The adapter refresh also goes through an opaquely named method, `e()`, instead of the standard RecyclerView call. This hurts type checking and readability. I want these classes properly typed as coroutine-scope lambdas and calling `notifyDataSetChanged()` explicitly, with behaviour otherwise unchanged.

Today AdapterRefreshCoroutine extends SuspendLambda and implements a raw Function2. Its invoke(Object, Object) builds a fresh instance from the continuation and runs the body at once. The body reads mediaDetailAdapter and calls `e()` on it. If the adapter is null, it throws an uninitialized-property exception. The raw types hide what the lambda actually receives. The `e()` name says nothing, even though the intent is a full data-set refresh. I parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object>, which needs the CoroutineScope import. I narrow invoke's signature to match so the override lines up with the generic interface and the compiler checks callers. I replace `e()` with RecyclerView.Adapter's notifyDataSetChanged().

The same treatment goes to the scroll coroutine, the image-loading and upload-observer actions, and the success coroutine. Where create's declared return type is Continuation, a direct cast to the concrete class is probably rejected once the types are real. Those places need an intermediate (Object) cast. ShareNavigationCoroutine already has typed parameters and only needs that cast. The null-adapter throw path and the immediate, non-suspending body stay as they are. A test should pin down two things. Invoking the coroutine with a set adapter triggers exactly one data-set-changed notification and returns Unit. With no adapter, it still throws the uninitialized-property exception.